The required-type-converter map in AppDatabase_Impl takes its SettingDao and HistoryDao entries from oddly named one-off methods, emptySettingList and emptyHistoryList. Only DeviceDao follows the usual getRequiredConverters convention. All three DAO implementations should expose this the same way, so the database wiring stays readable and consistent.

Right now getRequiredTypeConverters fills its map from three sources. DeviceDao uses DeviceDataDaoImpl.getRequiredConverters(). SettingDao and HistoryDao call SettingDaoImpl.emptySettingList() and HistoryDaoImpl.emptyHistoryList(). Both of those just return Collections.emptyList(). The behaviour is fine and only the naming drifts. A reader has to open each impl to learn that these are the converter hooks. I'll rename both static methods to getRequiredConverters, which matches the DeviceDao entry, and update the two map puts to use the new names. I could add new methods and keep the old ones as aliases, but that leaves two names for the same thing.

The return value stays a shared immutable empty list. The comments on both methods already warn that callers must copy it before adding to it, and I'm keeping those comments. Any other callers of the old names still need a look, because they won't compile after the rename. A test should check that the map has entries for all three DAO classes and that the Setting and History entries are empty lists.